The Share to Community sheet has title, description and tags fields, but typing in them does nothing: edits never reach the sheet's state, so the fields stay empty. Users need these fields to hold what they type so a post can carry a title, description and tags.

Right now b1.invoke only writes the incoming string into its holder when kind is 16, the cloud connection's search query. Every other kind falls through and returns Unit without doing anything. The sheet's three text fields route their changes through b1 with kinds 23, 24 and 25. Because b1 ignores those kinds, each keystroke is dropped. The fix is to widen the condition so that 16, and 23 through 25 inclusive, all cast the holder to MutableValue and set the string. The holder for each of those kinds probably is a MutableValue like the search query's, which I still need to confirm at the sheet's call sites.

I prefer extending this existing dispatcher over writing a new lambda class per field. It matches how kind 16 already works, and the sheet's field helper just takes a Function1. The range check has to be exact, so that kinds 17 to 22 and anything above 25 stay no-ops, and the class comment should list the new kinds. A test should check that kinds 23, 24 and 25 update their holder, and that a neighbouring kind such as 22 or 26 leaves it untouched.